Several local names across the app don't say what they hold, which makes the code harder to read and easy to misread. In the splash screen, the close-action broadcast receiver is called "first" receiver, which says nothing about its job of closing running activities. Rename such misleading names so each one says what it holds or does. Behaviour must not change.

In the splash screen activity, onCreate builds an IntentFilter for ACTION_CLOSE and registers a receiver held in the field firstReceiver, an instance of the inner class FirstReceiver. It registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without that flag on older versions. onDestroy unregisters the same field. The receiver's onReceive checks for ACTION_CLOSE. The name "First" does not describe the job, and the registration comment already calls these receivers for closing running activities. I'll rename the class to CloseReceiver and the field to closeReceiver. That keeps the name tied to ACTION_CLOSE without renaming the action string, which other components probably send and so must stay as it is.

The class is an inner receiver that the activity registers itself, non-exported on TIRAMISU and later. So the rename should only touch this file, though I'll search the project for any other reference to FirstReceiver to be sure. Registration, the version check, the flag and the unregister pairing all stay as they are. The same pass fixes names elsewhere: calculatedCrc becomes isCrcValid, venuId becomes venueId, stationId becomes sessionId, creds becomes eventId, and matchesCan becomes isCancelled. Each holds the same value as before. No new test is needed beyond the existing build and tests passing. A smoke check should show the close broadcast still shuts the splash screen.